Self-employed professionals' coherence indicators are not checked. The coherence test exercises ResaKm, RicAttOrg and MargIntComPac for business studies, but not ResaGior (UK30U). That indicator reads compensation declared on line G00101. The engine looks up accounting elements by their own keys, so compensation entered in the G quadro probably never reaches it. A lavoro autonomo position that declares KC034D would then not match what the engine calculates. KC034D should be recomputed from the G-line amounts, and a test should guard it.

Today Posizione builds the engine's map keyed by field codes. Multi-quadro codes get "01" appended, and then QuadriMultipli and CodiceStudio are added. The engine reads some accounting elements through GericoConstants keys, such as CONT_G_COMPENSI_DICHIARATI, and not by rigo code. So a value typed into G00101 is probably invisible to any indicator that uses those keys, including ResaGior.

I want to fill those keys straight from the rigo that carries each one. The mapping goes in a static table, RIGHI_CONTABILI, pairing each constant with its rigo. A couple of constants, the lav-dip and lav-dip-cococo expenses, share G00501. After the field loop, and before QuadriMultipli, I copy the value for every rigo actually present. Copying only when present matters: absent rows must not put nulls or zeros under keys the engine may treat differently from missing ones. I prefer this to writing special cases inside the indicator code, because the same gap probably affects the other G and F elements in the table. A flat table keeps the row-to-key mapping in one place.

For the test I extend the existing coherence case with a fourth position. It is a natural person with a fiscal code, sector 711100, quadro "0201 12", G00101 at 50000, D00101 at 100 days, and KC034D declared at 50000. The expected line is "KC034D Dichiarato : 50000 Calcolato : 50000". The javadoc should state the 50000-over-100-days basis, so a reader knows why that figure is expected. The earlier three positions stay unchanged and keep covering the other indicators.